VerificationFragment's members injector is typed against the unclear interfaces hd.a_2 and he.a_2 rather than the standard Dagger and javax.inject types. It should use the standard injector and provider contracts, the same way the other fragment injectors are moving, so that it fits normal Dagger wiring and reads clearly.

VerificationFragment_MembersInjector currently implements hd.a_2<VerificationFragment>. It holds its SharedPref provider as he.a_2<SharedPref>, and the constructor and the static create factory both take that type. The names hd.a_2 and he.a_2 are unclear, and anything wiring this injector has to go through them rather than dagger.MembersInjector and javax.inject.Provider. The other fragment injectors (Register, Pin, Home, the notification ones and others) are getting the same treatment, so leaving this one alone would make it the odd one out.

I will drop the hd.a_2 import, import dagger.MembersInjector and javax.inject.Provider, and retype the class, field, constructor parameter and create return type. The injection logic and the prefProvider field name do not change. Callers of create may have been passing he.a_2 instances, so the component code that builds these injectors probably needs a look. A test should check that create returns a MembersInjector whose injection sets pref from the given Provider.